The store-locator test only checks that a city list and two stores appear. It does not catch rows that stretch to fill the whole screen, or a city search that misses matches because of letter case. The test should pin both behaviours down, so the phone shows several cities and stores at once, and "ist" finds ISTANBUL.

Right now the support-flow test waits for the city RecyclerView in StoreLocationCityFragment to get rows, taps the first one, then checks that StoreDetailsSheet lists exactly two stores. A row that takes up the whole screen height still passes that count, because a RecyclerView only lays out the children that fit. So I can catch a layout sized to match its parent by asking whether a second row exists as a laid-out child, both in the city list and in the stores list. That is a better check than measuring pixel heights, which would depend on the device profile.

For search, I type "ist" in lowercase into editText_SearchInput, let things settle, and expect exactly one row whose textView_ItemTitle reads "ISTANBUL". This needs case-insensitive matching on the uppercase city names. The row I tap afterwards then really is Istanbul, so the store sheet and the later steps keep their meaning. The other test files get similar tightening, such as the product test sharing a city-search helper with "ist".